After a user deletes their account, the app restarts to the main screen but still shows the deleted user's bookkeeping records, totals and cash books. Those come from in-memory copies that survive in the process. After deletion, the app should look and behave like a fresh install.

Today the deletion path in LogoutHelper clears the default MMKV storage and sets the privacyKey flag back. Several process-wide stores keep their own in-memory copies: bookkeeping records, recent expense and income entries, expense and income labels, the selected cash book and the book list, properties and budgets. Wiping storage does not touch those copies. So the restarted MainActivity reads stale data, and a newly added record lands next to the old ones. The fix is to clear each of these stores right after the MMKV wipe. The book list also has to be reloaded so the default book exists again, just as on first launch. I'd rather do this than rely on a process restart, because the app only starts MainActivity again and the process keeps running.

The existing deletion test should first add a record to the default book. After deletion it should launch main again and check three things: expense reads "¥ 0", the books are only 默认账本 and 添加账本, and a new record of 7 is the only stored record.